When the navigation drawer is open, pressing Back should only close it. Today it can also show the "press Back again to exit" toast and start the exit window, so a quick second Back may quit the app unexpectedly. Back with the drawer open must not count toward exiting.

In MainActivity.onBackPressed, an open drawer at GravityCompat.START is closed, and otherwise the else branch runs the double-press exit logic. Since that else branch already excludes the drawer case, the toast and flag handling probably continue after the if/else block, so they still run when the drawer was open. Returning right after closeDrawer is the smallest fix. It ends the drawer case outright, and the exit code can stay where it is rather than being moved into the else branch.

The test should open the drawer without animation, press Back and assert that ShadowToast has no latest toast. The drawer then has to be closed without animation too, because the animated close from onBackPressed probably leaves isDrawerOpen still true under the test. After that, the existing checks still apply: the first press shows "Çıkmak için tekrar Geri tuşuna basınız." and a second press within the window exits.